OnBackPressedInvoker is typed against unclear types: the zero-argument callable interface yh.a_2, its entry method c(), and the oh.i_2.a return value. Callers that now expect standard Kotlin callbacks, such as Function0, cannot use it as one. It should become a plain Kotlin zero-argument function returning Unit, so it works as an ordinary callback again.

Today the class extends zh.f_2, implements yh.a_2, and overrides c(). Whatever kind holds, that method ends in the same updateEnabledState call on the dispatcher read from K, then returns oh.i_2.a. Neighbouring classes are moving to invoke() and Unit.INSTANCE: RecycleBinFactoryLambda now implements Function0, and ClearCacheJob and NotifyCallbackJob type their callback fields Function0. That means code calling c() on a yh.a_2 is switching to invoke(). Left as it is, this invoker would stop type-checking wherever a Function0 is expected.

So I implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I leave the nested switch on kind untouched, since the behaviour must not change. RecycleBinFactoryLambda changed its superclass to Lambda, but I keep zh.f_2 here. Whether zh.f_2 is compatible with Function0 still needs a look, and changing it is a wider step than this file needs. Any caller that still invokes c() on this instance has to be updated. A test should call invoke() for several kind values and check that updateEnabledState runs on the dispatcher each time and that Unit.INSTANCE is returned.